The recorder parsing code carries clutter that makes it hard to read and review. Several locals are declared and never used, such as an empty return buffer, a leftover index string, a data string and a parent-hierarchy string. Strings get a redundant toString(). An int literal gets a needless cast. Names are misspelled or oddly cased, for example "parehire" for the parent-hierarchy builder and an all-caps temporary array. The goal is to tidy this up with no change in behaviour: same keywords, same generated XML, same JSON keys and values. That way later work on the recorder starts from clean code.

The parsing class builds recorded steps as JSON. It also builds a parent-hierarchy XML string wrapped in an ArrayOfParentProperties element. Across mapkeyForRecorder, doParsing and the hierarchy builder there is leftover scaffolding. In mapkeyForRecorder, retdata is set to an empty string and then never read. In doParsing, index is set to null and never used. In the object-description section, data and parenthire are declared and left alone. None of these can affect output, so deleting them is safe. The compiler will tell me if any of them is actually referenced further down.

The StringBuilder named parehire appears twice: once in the method that returns the hierarchy string, and once inline in the longer parsing method. There it is later put onto parobject under "parenthirerachy". I rename it to parenthierarchy in both places. In the inline case I also have to update the parobject.put call that reads it, or the code won't compile. I am keeping the JSON key "parenthirerachy" exactly as it is, even though it is misspelled too. It is a data contract that other code probably reads, so renaming it would change behaviour. The same reasoning applies to "parenthir" in the step-wise recorder.

The JSONArray named TEMPARRAY holds the single data/type object and is stored under "datas". I rename it to datas in the doParsing branch and in both the value and SelectRadioButton branches. Each of those is a local in its own block, so reusing the name datas causes no shadowing conflict. The put key stays "datas", and the earlier remove("datas") calls stay in place.

The toString() calls on switchtopopup are no-ops, because the field is a String assigned from getString("title"). I drop them in the createSelectwindowKeyword calls and in the three SelectWindow cases that put "windowname". One edge case: if switchtopopup were null, toString() would have thrown a NullPointerException. Without it, a null would reach the callee or the JSON put instead. In every touched path it is assigned from getString immediately before use, or it was set in an earlier case. I still need to check the Case 2 and Case 3 SelectWindow paths in the long method, to confirm switchtopopup can't be null there. The cast (int) 0 on the "index" put is redundant because the literal is already an int, so the same put(String, int) overload is chosen.

I'm doing the matching cleanup in the companion classes at the same time, so the recorder code reads consistently. In StepWiseRecorder that means inlining the step local, removing unused step/logicalname/datavalue copies and dropping toString() after getString. In Driver it means fixing the lasttileofsetid and divthreaed typos, renaming TEMP and removing request.getParameter("callback") calls whose results were ignored. Those fields and locals are private or local, so nothing outside those classes depends on the names.

A test should pin down behaviour that must not move. For a fixed recorded-step input, doParsing and the hierarchy builder should produce byte-identical output. That includes the XML header, the ArrayOfParentProperties wrapper, the "parenthirerachy" key, the "datas" array shape with data and type "string", and the SelectWindow objects with windowname and titleindex. mapkeyForRecorder should still return the same keyword for click on an A tag and for unmatched actions. A snapshot comparison of the output before and after is enough.